The layout code for the input field widget builds its views with bare numbers: -1 and -2 for layout widths and heights, and 21 for the API level check in the cursor-drawable code. Anyone reading or reviewing it has to remember that -1 means match-parent, -2 means wrap-content, and 21 is Lollipop. We want these spots to use the framework's named constants instead, so the intent is clear at a glance and lint stops flagging them. The same cleanup applies to the user agreement view. Rendering and behaviour must stay exactly the same.

Today InputLayout sizes almost every child with literal numbers. The constructor gives the widget a LinearLayout.LayoutParams of -1 by getPx(78). Each assemble method (assembleNone, assemblePhone, the code variant, assembleNotice, assemblePassword) and createClear give their children a height of -1 and sometimes a width of -2. These read as MATCH_PARENT and WRAP_CONTENT only if you already know the framework's values. The cursor-drawable code has the same problem. It reaches mCursorDrawable by reflection and picks between getDrawable(res, null) and the older getDrawable(res) with the check SDK_INT >= 21. Whether that branch is right depends on knowing that the two-argument overload came in with Lollipop.

Nothing is broken at runtime. The issue is readability and the lint warnings that bare values invite. So the fix is a pure substitution. Every -1 used as a layout dimension becomes LayoutParams.MATCH_PARENT, every -2 becomes LayoutParams.WRAP_CONTENT, and 21 becomes Build.VERSION_CODES.LOLLIPOP. These constants hold exactly -1, -2 and 21, so the compiled behaviour is identical.

I'm using the short name LayoutParams rather than spelling out LinearLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT. InputLayout probably extends LinearLayout, so the unqualified name resolves to the nested class, which inherits these constants from ViewGroup.LayoutParams. That keeps the constructor calls short. It also matches how the Kotlin UserAgreementView, itself a LinearLayout, already refers to LayoutParams. If InputLayout turns out to extend something else, the nested name still resolves through the ViewGroup hierarchy, but that is worth confirming when it compiles. I considered pulling the pixel sizes such as getPx(462), getPx(385) and getPx(57) into named fields too. Those are design measurements, not framework sentinels, and naming them is a separate, larger change, so I'm leaving them alone.

A few values look similar but must not be touched. In the code-input variant the EditText gets a width of 0 with weight 1. That 0 is deliberate: the comment says it lets the input take whatever space the divider and code button leave. It is not a sentinel, so it stays a literal. Margins and padding such as getPx(20) and getPx(40) are real sizes, not special values. Only the size arguments of LayoutParams constructors and the one SDK comparison change. In assemblePassword the height argument sits on its own continuation line, so I need to make sure it gets replaced as well.

The same cleanup goes into UserAgreementView. There a TextView is built with LayoutParams(-2, -2) inside an apply block that sets gravity and margins. It becomes WRAP_CONTENT for both dimensions, and the gravity and margins stay as they are. I should also search the project for other bare -1 or -2 layout arguments. This sweep should be consistent rather than half-done, but I'll only change the places I've actually checked.

Since behaviour doesn't change, the test is about keeping things as they are. A small instrumentation or Robolectric test can build InputLayout in each mode (none, phone, code, notice, password). It should check that the root params are MATCH_PARENT by getPx(78) and that etInput, ivClear and the zone and code TextViews report MATCH_PARENT height and the expected widths, with WRAP_CONTENT where -2 was used before. For the cursor path, a run on a device at or above Lollipop and one below would confirm that each takes the same branch as before, though the reflection may fail quietly on newer platforms anyway.